In the trading bot presenter, the method names do not match what the methods do. The one called on pause is named as a toggle. The one called on resume is named "pause". The one called on stop is named "resume". Its comments also talk about starting. This invites wrong calls and wrong fixes. Each bot action should be named for what it actually does, with behaviour left exactly as it is.

Today the action listener routes onPause to toggleBot. That method shows the pause-not-available dialog when the order's next leg is passive, and otherwise sets the live flag before the request. onResume goes to pauseBot, which clears the live flag and relies on ContinueBotListener to re-add the order. onStop goes to resumeBot, which calls readOrder with a CancelOrderErrorHandler and then reloads. Each name is off by one action, and toggleBot's comment says "started" and "start request" although it is the pause path.

I will shift the names rather than move the bodies. The current pauseBot becomes resumeBot, toggleBot becomes pauseBot, and the current resumeBot becomes finishBot. The forwarder then maps onPause, onResume and onStop to the matching names, so each callback still reaches the same body as before. I will also fix the comment wording to say "paused" and "pause request".

Because two of the new names already exist as different methods, any other caller of pauseBot or resumeBot probably needs a look. Otherwise it would silently start calling a different action. A test should check that each listener callback still reaches the same behaviour as before.